The main menu refers to screens by bare numbers. It uses 13 while sprites load, 38 for extras, 23 for settings and 24 for credits. A reader cannot tell which screen each number means, and a typo or a renumbering breaks navigation without anyone noticing. Screen references should use the project's named layout identifiers, the same way other screen logic in the project does, so that the menu's behaviour stays the same.

MainMenu currently does two things with bare numbers. Before init it sets m_game.m_loadingSpritesLayout to 13. On button presses it calls ChangeLayout with 38 for BUTTON_EXTRAS, 23 for BUTTON_SETTINGS and 24 for BUTTON_CREDITS. The extras button actually goes to the wallpapers screen, and nothing in the code says so. The Tutorial class is being moved from its numeric checks (1 to 5) to named Layout constants. I want MainMenu to use the same named constants from the Layout class in the layout package: LAYOUT_MAIN_MENU, LAYOUT_WALLPAPERS, LAYOUT_SETTINGS and LAYOUT_CREDITS. That means adding an import of Layout to this file.

I could define local constants in MainMenu or push them into the Constants interface it already implements. That would make a second source of truth alongside the Layout constants the tutorial code relies on. Each constant must carry exactly the number it replaces, so I still need to check the Layout definitions before switching. The three call sites mix m_game, MyGame.m_instance and MyGame.getInstance(), and I am keeping those receivers as they are. A test should confirm that each menu button still reaches the same layout number as before, and that the preload still targets 13.